Launching a specific activity of an APK plugin picks the wrong class. The activity the caller names is ignored whenever the plugin's metadata class is fully qualified, and a missing name can produce a bogus class. The caller's activity should be honoured, with the metadata class as fallback.

Today the full class name is built from a mismatched check. If `plugin.apkClass` contains a dot, that metadata class is used, and the `activityClass` argument is silently dropped. If it has no dot, the code appends `activityClass`, not `apkClass`, to the package from `plugin.meta`. A null `activityClass` then probably becomes "package.null", and an empty one leaves a trailing dot. So a caller can never reach a secondary activity of a plugin whose metadata class is fully qualified.

I first pick the name to use: `activityClass` when it is non-null and non-empty, otherwise `plugin.apkClass`. I then run the dot check and the package prefixing on that one name, so the test and the prefix always refer to the same string. I want to reuse the existing qualification rule instead of adding a second code path. The call to `apkContainer.startPluginActivity` stays as it is. Whether `apkClass` can itself be null or empty still needs a look.

Tests should cover four cases:
- A short explicit name gets the package prefix.
- A dotted explicit name passes through unchanged.
- A null name falls back to `apkClass`.
- An empty name also falls back to `apkClass`.